The zoom step task resizes its target through a helper on the markup toolbar. That ties a plain size step to toolbar code. Size changes should go through the shared text-style handling instead, so that stepping by 10 up to 300 or down to -100 applies the same way as other styling.

ZoomStepTask builds a PercentSize from this.value. In variant 0 that is min(value + 10, 300); in every other variant it is max(value - 10, -100). It then calls MarkupToolbarKt.applySize(target, host, size). The arithmetic and clamping are correct, and the comment's cases (295 becomes 300, -95 becomes -100) still hold. The problem is only where the size is applied: a toolbar-level helper owns this. I want the task to call TextStyleSheets.applyLineStyle with the same target, host and PercentSize, so the step goes through the common style path. I am keeping the step arithmetic and not restructuring it.

TextStyleSheets.applyLineStyle has to accept (target, host, PercentSize) with the same meaning as applySize. I still need to check whether other callers of applySize exist and whether they should move too. A test should pin down that variant 0 at 295 applies 300 and that another variant at -95 applies -100, both through the new path.